The scheduled update check can only post an "update available" notification for each installed app that has a newer version on the server. When the user has picked an installer mode for automatic updates (for example the "A12" value of the auto_update preference), nothing different happens: they still have to tap through every notification. With an installer mode chosen, the check should download the newer APK and hand it to the system package installer itself. When the installer reports back that it needs the user to confirm, the app's state should reflect that so its button moves on.

Right now AdFactory's download callback walks the list of followed apps the server returns. For every one whose versionInfo.found is true and needsUpdate() holds, it calls notifyUpdate. Nothing reads the user's installer-mode choice there, so a chosen auto-update mode has no effect on the scheduled check. The existing UpdateCheckTest pins only that behaviour. It runs the first registered job through JobRegistry, waits for notifications, and exercises the notification's install action, which ends with a downloaded file under the downloads directory.

The fix belongs in that callback. I read Utils.getInstallMode() once before the loop, not per app. If the mode is InstallerMode.DISABLED I keep calling notifyUpdate, so the default path stays exactly as it is. Otherwise I start the download myself through DownloadCounter.start, passing an UpdateNotifier, an AppInstallAction carrying the mode, and an AppDownloadCallback, with a DownloadErrorHandler built on FlexApp.instance. I could have posted the notification and then fired its install action programmatically. That would still surface a notification the user never asked for, and it would route the silent install through the notification receiver. Reusing the same download and install pieces the manual flow already uses keeps one code path for fetching and committing the APK. The only thing that varies is the mode passed along. I'll update the class comment too, since it currently says the check only notifies.

The install side is where the edge cases live. A package-installer session is committed with a broadcast PendingIntent for the SILENT_UPDATE_CALLBACK action. That intent is keyed by the session id and has to be mutable so the installer can fill in EXTRA_STATUS. When the status comes back as STATUS_PENDING_USER_ACTION, the app's entry in AppModeRegistry.modeByPackage should become InstallState.DOWNLOADED_PENDING_USER_ACTION. The UI presumably reads that to show the next button state. The receiver handling that action and the install action's session setup probably need a look to make sure they agree on request code, flags and package.

For the test I'll pull the job-running part of runScheduledCheck into a small runCheck helper, so the new case can trigger the check without waiting for notifications. The test sets auto_update to "A12" through Utils.preferences and runs the check. It then waits until PackageInstaller reports a session and asserts that the session targets ru.quavorio.notes.

Next the test rebuilds the callback intent with FLAG_NO_CREATE and FLAG_MUTABLE, waiting until it exists. It sends that intent with a pending-user-action status, idles the main looper, and asserts the registry state. Building the intent by hand pins the contract between the commit and the receiver, not just the end state. Because the download and commit are asynchronous, the waits are needed before both lookups.